The logging facade is called through several overlapping names that often mean the same thing. In this consumer alone there are logError, logException and logInfo. Elsewhere there are reportException, logErrorMessage and one-letter names such as c, b and e. Call sites cannot tell which one is right, and readers cannot tell whether two calls differ in behaviour. We want every error-consumer call site to log through one clear set of level-named entry points: error, with or without a throwable, plus info. The messages and behaviour of each case should stay as they are, so that logging stays consistent and easy to search.

Today ErrorConsumer sends its errors through Logger in three ways. The routes-updates failure in case 4 uses logError with a formatted string. The bluetooth, SPL, session, curate and embedded-ad failures use logException(throwable, message). The slot-subscription notice in case 15 uses logInfo. Other consumers have the same mix under different names: reportException, logErrorMessage and the single-letter c, b and e. That suggests the facade has grown synonyms rather than distinct behaviours. I am moving every call in this file to error(...) or info(...). The message arguments stay exactly as they are, including the StringBuilder and formatter helpers, so the text logged for each case does not change.

I could keep the old names as thin aliases and only redirect new code, but that leaves the ambiguity this cleanup is meant to remove. The sibling consumers are moving to error, warn, info and log in the same sweep, so I am doing this file the same way. The calls to Logger6, such as logMessage in cases 18 and 28, belong to a separate logger, and I leave them alone. The case 6 path passes error.getMessage(), which may be null. I need to check that the error overload taking (Throwable, String) tolerates a null message the way logException did.

The main risk is that the new overloads resolve to different behaviour. The single-string error must map to what logError did. The two-argument error must map to logException. Where a sibling file replaces reportException with error, I should check whether reporting semantics are being merged on purpose. Any remaining callers of the old names elsewhere in the project still need a look before the old methods can be removed. A test should feed each case a Throwable and assert on the level, message and attached throwable that the logger records, so the rename is shown to keep behaviour the same.